The shared error type in app.media is still called ErrorInfo2. That leftover "2" suffix suggests a second or temporary version, and it leaks into every cast listener signature and every error construction. Give it the plain name ErrorInfo, which callers and implementers must use. Behaviour and messages must stay exactly the same.

Today GoogleCastConnector wraps session failures in ErrorInfo2(Error(...)). It builds the device error only when connectedDevice is set, and it builds the service error for any non-success status code. The same class name appears in the CastDeviceListener interface, in every implementer (ConnectionManager, CastManager, GlobocastConnector, EvsaNiaInteractor), in the CastManager listener's onError, in CastButtonViewRouter, in the DeviceConnectError subclass and in ConnectionManagerTest.

This is a pure rename, so I'll move the class itself to ErrorInfo. A typealias would keep the old name alive, and the point is to remove it. Every import and signature then switches over together, and the interface and its overrides have to agree or nothing compiles. The Error payloads, message strings, null checks and the SUCCESS branch stay untouched. Some callers may still use the old name, so I need to search for leftover references to ErrorInfo2. The existing ConnectionManagerTest only needs its import and overrides updated. It should keep passing and show that the timeout message still reaches onDeviceError through getMessage.